In the virtual-card creation flow, the cardholder pick sheet and the funding-account pick sheet need back buttons that close the sheet. There is no shared close action for these headers. Both sheets should dismiss cleanly when their back button is tapped.

CardFlowCallbacks already holds the card flow's callbacks, such as the one that sets model.creditRequest. It has nothing that a header's back button can call for the cardholder and funding-account sheets. Elsewhere in the project, sheet headers now take a stateListener on the controller's state, next to a sheetState of Back. So each pick sheet needs a function that takes the ContentBottomSheet and calls dismissSheet(). A companion object with two named values fits best. The sheet-building code can then point at them directly, without a new lambda at every use site, and each sheet's back behaviour stays separate even though both do the same thing today.

ContentBottomSheet has to be imported here. The code that builds these two sheets probably still needs a look, so that it assigns these values to stateListener. A test should confirm that calling either value on a sheet dismisses exactly that sheet.